ActivityAction and its sibling callback classes are typed against the unclear names rm.a_2 and Zl.Y_2 rather than the standard Kotlin no-argument function interface and unit value. This keeps them from fitting APIs that expect a kotlin.jvm.functions.Function0, and it makes the code hard to read. They should use the standard Kotlin types.

Today ActivityAction implements rm.a_2, and its invoke() takes the result it hands back from Y_2.a. The class comment says kind 0 opens the intentFactory screen and any other kind finishes the activity, and that both paths return unit. So rm.a_2 plays the role of a zero-argument function and Y_2.a plays the role of the unit value. Nothing in the dispatch itself is wrong. The problem is that the types are opaque and don't match what callers probably expect.

I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the switch on kind as it is. I'd rather do this than add an adapter that wraps rm.a_2, because a wrapper would keep the unclear names alive. The same swap has to happen in the sibling lambda classes, and where they use Zl.s_2 it becomes kotlin.Lazy. Any call sites that cast to rm.a_2 still need a look. A test should check that both kinds return Unit.INSTANCE and that an instance can be assigned to Function0.